The config test asserts more than we want to guarantee: that levels beyond the cost list pay its last cost, and that the config file on disk gets rewritten with corrected values. It should only check that bad or out-of-range entries fall back to defaults.

The test writes a config with bad values and then makes several checks. It checks `essenceCost(2)`, that `allowRespec` is off, that `soulLinkMaxDistance` falls back to 48.0, and that a boss list containing "Not An Id" falls back to the default that includes the warden. Two further assertions go past that. One says `essenceCost(5)` returns 3 because levels past the list reuse its last entry. The other reads `Game.CONFIG` and expects the file itself to contain "soulLinkMaxDistance = 48.0". Neither is a load-time fallback. They pin how costs extend past the list and whether the config framework writes corrections back to disk, and I don't want this test to lock those in.

So I'm dropping both assertions and the now-unused `Files` import, and keeping the fallback checks. ToolEvolutionsTest, DivineAltarRendererTest and CreativeTabTest are being trimmed the same way. I still need to check whether anything else relies on the on-disk correction.